The settings tests never exercise the login entry the way a user reaches it. Because the test build runs in English and the entry is listed only on Polish devices, the login and logout tests call the preference's click listener directly and assert that the entry is hidden. That proves the listener runs, but not that a Polish user sees the entry, can tap it, or sees their email in its title once logged in. The tests should run as a Polish device and tap the entry. The default English case should still confirm that the entry stays out of the list.

Today the login helper in the settings test asserts that "login_preference" is not shown. It then reaches into pa.loginPreference and calls getOnPreferenceClickListener().onPreferenceClick itself. The logout test does the same, with a comment saying the entry is listed only for language "pl" and that this build has "en". So these tests are written around the English default locale and skip the path a real user takes: the entry has to appear in the list and respond to a tap.

Robolectric lets a single test choose the device locale through @Config(qualifiers = "pl"). I want that on the good-credentials login, the bad-credentials login and the logout test. Under that qualifier the activity probably builds its preference list as it would on a Polish phone, so the helper can use the existing tap(pa, "login_preference"), the same route the other settings tests use. I could instead keep invoking the listener and add a separate visibility check. That would still leave the tap path untested, and it would keep depending on a field the test reaches into.

In the logout test the saved login is "1001;tester@example.com". Before tapping, I want to confirm that the entry's title is after_login_description_txt followed by ": tester@example.com". That checks the logged-in state shown to the user, not just the dialog that follows. After the tap, the latest dialog should be the logout confirmation with its yes button, as the test already expects. The login helper keeps its dialog handling, so the email and password fields and the expected toast stay as they are.

Moving these tests to Polish takes away the only English-side check that the entry is hidden. The broad test that lists which optional entries are absent by default already covers logs, manage purchases and remove-ads. I'll add "login_preference" there as not shown, with a note that it is listed on Polish devices only, and extend the comment to mention login "pl". I also need to import org.robolectric.annotation.Config.

Across the other test classes the same qualifier is useful. It covers the Polish start tab posting to mobile_result with the login id and sharing a /wynik/ link. Those tests are separate work alongside this one. Here the tests should pin down three things: on a Polish device the entry is listed and a tap opens the right dialog; the logged-in title shows the email; and on the default locale the entry is absent.